The row cache for workflow route details builds its key by running usernumber, route, step and environment together with nothing between them. Different keys can produce the same string: usernumber 12 with route 345 looks the same as usernumber 123 with route 45. A lookup can then return the wrong row's object. Each distinct primary key needs its own cache entry, so lookups return the correct route detail.

Today getCachedObjectByPrimaryKey builds its lookup string from the fixed number -423397342, an underscore, dbd.getDBId(), and then the four key fields appended directly to each other. getBusinessObject builds the same kind of string from the result row, using rs.getObject on each column. Because nothing separates the fields, a digit can move from one field to the next without changing the string. Two different rows can therefore share a cache slot, and a lookup or a load can return the wrong object. The fix is to put an underscore between usernumber and route, route and step, and step and environment. For the 12/345/6/7 example, the part after the DBId becomes "12_345_6_7". I will rewrite the comment above the lookup so it describes the new layout.

Both places must change together. If only one changes, key lookups miss the objects that were cached from result rows. I keep the field order and the way each value is printed. The typed getters and the getObject values must still print the same way, because that already has to hold for a hit. A null field still prints as "null", now between separators. The other generated managers (ECUserContract, ECWorkFlowLog, ECRelationColumnDefinition, ECTime and more) use the same pattern and get the same separator, so they all stay consistent. A test should load two rows whose unseparated keys would collide and check that each is cached and found by its own key. It should also check that a key lookup after a row load returns the same instance.